The FAQ adapters and other classes in the feedback module still log through the `Logger3` class, whose name says nothing about its purpose. The project is moving to the shared application logger, and these call sites need to switch. Log output and behaviour must not change.

In `FaqMoreAdapter.getView`, three error messages go through `Logger3.error`. One is "getTag exception" when the convert view has no tag. One is "position is invalid" when the position is negative. One is "getView exception" when the row ends up unbound. `FaqSearchAdapter`, `FaqMyDeviceAdapter` and `StsNegotiator` log in the same way. The request is a rename: point the import at `cafebabe.AppLogger` and call its `error`, `warn` and `info` methods with the same arguments. That keeps the boolean flag, `TAG` and the `Object[]` message arrays, so the output should read the same. I am not wrapping the old class or adding an alias. Keeping two names for one logger is the confusion this work is meant to remove.

The one thing to check is that `AppLogger` has static `error`, `warn` and `info` methods with the same signatures and formatting as `Logger3`. If it does, the call sites compile unchanged. I also need to search the project for remaining `Logger3` references before removing or keeping the old class. A build is probably the main test here. A log-capture check would confirm that messages like "position is invalid" still appear with the same tag.